The component setup code in MainScreen is cluttered with statements that do nothing. Each cast of a list cell or symbol is followed by an assignment of the cast value straight back into the variable it came from. Some calls to list accessors have their results thrown away. A few local aliases and an unused import add more noise. This makes the already dense Scheme-runtime-style code harder to read and review. I want this cleanup done with no change in behaviour: the same iteration order, the same initializer calls, the same WrongType errors with the same arguments.

The form setup in MainScreen walks several Scheme lists: queued events, thunks, component descriptors, global variables, initializers and the components to initialize. Each loop uses the same pattern. It casts the current list value to Pair or Symbol inside a try block, turns a ClassCastException into a WrongType that names the argument and the offending value, and then assigns the cast result back to the original variable, for example events = eventPair or remaining = componentPair. That reassignment stores the same reference. Every later read goes through the typed local, and the loop step reads getCdr() from the Pair, so the write-back affects nothing.

There are two other kinds of dead code. In the component loops, lists.cadddr.apply1(componentInfo) and, in one place, lists.caddr.apply1(componentInfo) are called and the result is dropped. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend that are used exactly once. The apply local is the only reason gnu.mapping.Procedure is imported.

My plan is to delete the write-backs, delete the discarded accessor calls, use Scheme.apply and strings.string$Mnappend directly at the single place they are needed, and drop the Procedure import. I considered a larger refactor that pulls the repeated cast-or-WrongType pattern into a helper. I am leaving that out: the goal is a cleanup that is easy to review and clearly changes nothing, and a helper would also shift where the exception is raised.

The discarded accessor calls need a closer look. They are the only change here that could alter behaviour. If a componentInfo list were too short, cadddr would throw before the later cadr or car calls ran. In the first loop, car, cadr and caddr are all still evaluated, but nothing else reads the fourth element, so a three-element entry would now get further before failing. The initializer loop still calls cadddr, which covers the deeper access, so dropping caddr there changes nothing. In the final loop, caddr is kept. The descriptors are probably always built with four elements by the code that registers components, and the initializer loop runs cadddr on every entry before the final loop anyway. I should confirm that where the list is built, but I expect no reachable difference.

The catch blocks still refer to the original variables, such as events, thunks, remaining, vars, containerName, componentName and varName. Those variables are still set to the raw value before the cast, so each WrongType keeps the same payload. Moving the two static fields into the apply2 call site means they are read after the loop instead of before it, but the loop never assigns them, so this changes nothing. Nothing outside this file uses the removed locals, and no other file needs to change. I should check that Procedure is not used anywhere else in the file before removing the import, so that it still compiles.

A test should build a form with several components, some registered with Boolean.FALSE as their initializer, and check that each non-FALSE initializer runs and that callInitialize reaches every component in order. A second test should pass a list whose tail is not a Pair, or a non-symbol name, and assert that WrongType is raised with the same argument label and offending value as before. A third should call lambda1symbolAppend$V with a few symbols and check that the result is the joined symbol.